The module bookmark test only checks that tapping a bookmark opens the viewer at its slice. It never checks that the bookmark row shows the slice's thumbnail as its icon. That thumbnail loads off the main thread, so it can go missing without anyone noticing. The test should also confirm that the row ends up with a real bitmap icon before it is tapped.

Right now aModuleBookmarkOpensTheViewerAtItsSlice inserts a "Slice three" bookmark for dog_head_ct. It builds ModulesActivity, clicks the first child of the bookmarks tab's gridView, and asserts that the next started activity is ViewerActivity. Nothing in it looks at the row's icon. Since the thumbnail is produced on a background thread, a plain assertion right after setup would race the loader. Robolectric's paused main looper adds a further wrinkle: the loader's post back to the UI thread only runs once the looper is idled.

So I take the row, find its ImageView by R.id.icon, and poll. Each pass sleeps 20 ms to give the worker time, then calls the existing idle() helper to drain the main looper. I stop as soon as the drawable is a BitmapDrawable, or after 300 passes. I avoid a single idleFor because that does not wait on real background work. After the loop I assert that the BitmapDrawable's bitmap is not null. If the image never loads, the cast or the assertion fails clearly. The test then clicks the same row and keeps the intent checks. The only new imports are BitmapDrawable and ImageView.